The make_lib procedure class carries some clutter that makes it harder to read than it needs to be. The argument-list case in apply binds throwaway locals, funcall2 casts `this` to its own supertype, and initImportedModules qualifies a static field with its own class name. The code should be tidied while behaviour stays exactly the same.

In apply's case 0, the argument list x is cast to a pair. The code then copies its cdr into a local `rest` and its car into a final local `v`, and passes `v` together with the car of `rest` to append21009. Neither local is used anywhere else, so I can pass `llst.car` and `((pair)llst.cdr).car` straight to the call. The car is now read before the cdr rather than after, which changes nothing since both are plain field reads, and the ClassCastException behaviour and the null-pointer behaviour when the list is too short stay the same. The comment above still applies, since only the first two elements are read. In funcall2, casting `this` to procedure does nothing, because make_lib already extends procedure. In initImportedModules, writing `make_lib.moduleName` inside make_lib means the same as plain `moduleName`, so long as no local or parameter hides it, and this static method has none.

I'm keeping these as separate small cleanups rather than making a larger change such as merging apply into funcall2. The switch on super.index follows a pattern that other procedure subclasses probably share. Nothing beyond this file has to change. A test should call the procedure through apply with a two-element list and through funcall2, and get the same append result both ways. It should also check that module initialization still passes the same checksums and module name.